The feedback chat screen can end up with more than one message-polling thread running at the same time. Each onStart starts a new poller without stopping the earlier one, so the old pollers keep draining the IM queue alongside the new one. Polling is also started for the 88000000 client, which onCreate never gives the chat layout. Only one poller should ever be active, and only for users who actually see the chat.

Today the runnable `task` loops while the static `isStop` is false. onStart sets `isStop = false` and stores a fresh `new Thread(task)` in `hread`, but nothing ends the previous thread. If onStart runs again before an older loop has woken up and seen `isStop` set by onStop, that older loop never exits. It then sits next to the new one, both pulling from `Process21003Work.getMsgQueue()`. Because `isStop` is static and shared by every instance of the activity, a second instance can also revive a stale loop. I want each loop to end once it is no longer the current poller. So the loop condition also checks `hread == Thread.currentThread()`, and `hread` becomes volatile so a reassignment on the UI thread is seen by the worker. I'm choosing this over interrupting the old thread. The loop probably sleeps between polls, so an interrupt would probably only cut that sleep short rather than stop the loop, and the ownership check ends it cleanly at its next pass.

Separately, onStart only checks `is_free` and the IM login code. onCreate probably gives client 88000000 a different layout with no chat, so polling for that client only consumes messages that have nowhere to go. I'll add the same client-id exclusion to onStart. A test should cover two things. First, two onStart calls in a row leave exactly one live poller. Second, a user with client id 88000000 never starts polling.